When the leaderboard screen's composable finds no ViewModelStoreOwner in the composition, it only reports the problem through a logging helper and then returns quietly. The result is a blank screen that is hard to trace. The missing owner should fail loudly, the way viewModel()'s checkNotNull does.

Right now the leaderboard composable reads the owner with LocalStoreOwner.current(composer). If that is null, it calls Log2.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. It returns before the factory is remembered, so nothing is drawn and the cause stays hidden. The notification, earn, lucky-draw, match-history, referral, payment-history and wallet screens follow the same pattern. I'm moving all of them to ThrowHelpers, which throws. Each call site keeps its fail or error variant and keeps the same message text.

I'm leaving the trailing return in place. It can't be reached once the helper throws, but it costs nothing and keeps the control flow easy to read. Adding a local throw at each site instead would repeat the same code in every screen.

A test should compose this screen with no owner provided. It should check that an exception is raised carrying that exact message, rather than an empty composition.